In the editor, adding or removing equipment on a creature under the cross also changes every other creature cloned from the same catalogue model, and the model itself. Each placed creature should keep its own equipment, so editing one leaves the others untouched.

The click handler on the contents list takes contenuCroix, the equipment vector of entiteCroix. On a right click it adds a clone of editeur.entiteChoisie to that vector. Probably because a creature's clonage copies the reference to the equipment vector and not its contents, every creature placed from the same model holds the very same Vector. Any add or remove then shows up on all of them. I would prefer not to touch clonage in Creature, since other callers may rely on its current behaviour. A smaller fix is for the handler to give the creature its own copy, using new Vector(contenuCroix) passed to setEquipementVect. I then re-read contenuCroix from getEquipementVect so the later add or remove acts on the new vector. I only do this when entiteCroix.isCreatureId() is true, because the cast to Creature is only valid then. Copying again on each click does no harm, since the vector is already the creature's own after the first copy.

A test should place two creatures from the same catalogue entry and right-click the contents list of one to add an item. It should then assert that the other creature and the catalogue model keep their original equipment. I still need to check whether the list display reads contenuCroix again after the click, so the user sees the edit on the new vector.